Code across the weather app calls scattered helper classes for string concatenation, for example StringBuildLog.concatStrings. I want these call sites moved to one shared logging utility, so concatenation for logs and messages goes through a consistent, discoverable place. The concatenated text must stay exactly the same.

In WeatherInfoDataViewModel, both updateDesData and updateOriData build a debug message with StringBuildLog.concatStrings, joining a fixed prefix with the city from originBean (getDesCity or getOriCity). The message then goes to Logger2.debug. The call is not wrong. It is part of a wider move from StringBuildLog's concat helpers to LogUtils, which other classes such as WeatherFailCodeTips, DnsLookupException and AllergyNoticeSettingActivity are making at the same time. I'll change these two calls to LogUtils.concat and add the LogUtils import. Whether the StringBuildLog import is still needed here depends on other uses in the file, so that still needs a look.

The main risk is a change in output. LogUtils.concat has to give the same result as concatStrings, including when getDesCity or getOriCity returns null. A small test should check that concat of a prefix and a null, and of a prefix and a plain string, matches the old text. In particular, null must not become the empty string where it used to be the text "null".